The monthly grouping for the transaction list still uses the old names for its running sum, the flag that turns month footers on, and the product's currency. Those names no longer match the reworked state and product models. Grouping should work again as before: a month header, and, when footers are on, a footer with the previous month's sum and currency.

Today, when the month changes, the function builds a header from the formatted month. If v.showBalance is set and the previous date is after the epoch, it adds a TotalRow. That row holds v.balance negated, formatted with formatAmount, then a space and current.product.currency.code. It then resets v.balance to zero and adds the current entry's amount. The surrounding models have been reworked. The state now holds the flag as export and the running sum as total. The product's currency can probably be put straight into the string, so the .code step goes. I'm renaming the fields only. Adding a compatibility layer would just keep the stale names alive.

The behaviour must stay as it is. There is no footer when the previous date is at or before the epoch. The new month starts from zero, and the current entry's amount still counts toward it. Header and footer stay null when the month is unchanged. I still need to check that the currency's string form gives the code and not some other text. A test should cover these points:
- the footer shows the negated month sum followed by the currency code;
- there is no footer when the flag is off;
- a first entry in a new month is added to that month's total.